The JCE struct classes, HTypeStatusData among them, serialize through stream types and methods with single-letter names: b, c, a(...), b(), c(). Nobody can tell from reading writeTo or readFrom which call starts a struct, writes a field or ends one. The serialization code should use descriptive stream class and method names, with the wire behaviour exactly as it is today.

Today HTypeStatusData.writeTo takes a `c` and calls `a(_jce_double_precision_)`, then `a(eType, 0)` and `a(iStatus, 1)`, then `b()`. readFrom takes a `b` and calls `c()`, reads both fields with `a(..., tag, false)`, and finally stores `b()`'s return into `_jce_double_precision_`. An overloaded `a` on each of the two streams covers struct begin, field write and field read, which is why the code is opaque. I'm switching to JceOutputStream/JceInputStream with beginStruct, write, read, endStruct. The alternative is leaving the names and adding comments, but that would have to be repeated in every struct class. Renaming is the same mechanical mapping everywhere, so I'm doing that.

Call order and tags must not move. beginStruct still comes before the fields, and endStruct's value is still assigned back to `_jce_double_precision_` last. Sibling structs read strings through `a(tag, false)` with no default value, so those calls need a distinct readString name instead of read. Every struct in HQSys, FuPan and elsewhere has to switch together with the stream classes. A round-trip test should write and read back eType and iStatus and check the bytes are unchanged.